Drawable references across the app's UI go through a resource holder named `DrawableRes2`. The odd numbered name is confusing and out of step with sibling holders like `LayoutIds` and `ViewIds`. We want every screen to use a single, plainly named drawable holder, so resource access is consistent and easy to find.

Right now `AvatarAdapter.onBindViewHolder` hands Glide `DrawableRes2.client_placeholder` for both `error` and `fallback`, next to a `ProgressWheelDrawable` placeholder. The client fragments, the conversation and search adapters, the photo viewer, the password screen and the prepaid list all reference drawables through `DrawableRes2` too. The fix is a rename of the holder to `DrawableRes`. The fields referenced (`client_placeholder`, `ic_error`, `ic_empty_services`, `logo`) keep their names, so the image-loading behaviour should stay the same.

I'm renaming instead of keeping an alias, because two names for the same constants would keep the confusion alive. It has to happen in every importer in one go, or the build breaks. More files beyond these probably need the same edit, so I'll search for any leftover `DrawableRes2` after the rename. `DrawableRes` might also collide with the `androidx.annotation.DrawableRes` annotation if a file imports both, so that needs a look. A clean compile is the main check, plus maybe a quick visual check that avatars still fall back to the placeholder.